The Parcelable result and bean classes, such as PolicyCheckResult, route their methods through a hot-fix redirect hook whose helper types and fields have unclear one- or two-letter names. A call like e_2.f(...) returns an f_2 whose .a and .b say nothing about their meaning. This makes the parceling code hard to read and review. We want every class that uses the hook to refer to it by descriptive, consistent names, with exactly the same runtime behaviour: the same method ids and arguments, and the same fall-back to the normal implementation.

Today each method of PolicyCheckResult and its anonymous CREATOR, except newArrayInternal, first calls e_2.f with these arguments: an Object array of the real arguments, this, the static changeQuickRedirect field, false, a numeric method id, the parameter classes and the return class. It gets back an f_2. When the field a of that result is set, the method returns b, cast where needed. writeToParcel instead returns early without writing anything. When a is not set, the normal body runs. createFromParcel (3170) delegates to createFromParcelInternal (3168). newArray (3169) delegates to newArrayInternal, which has no hook at all. writeToParcel uses id 3167. Both the outer class and the anonymous creator hold their own static changeQuickRedirect typed as a_2.

The behaviour is fine. What is wrong is legibility. Nobody reading "patchResult.a ? patchResult.b : ..." can tell that a means "this call was handled by a patch" and b is the value it produced. So I am moving all of these call sites to the named API in hotfix.patch.proxy. The static field's type becomes ChangeQuickRedirect, the dispatcher becomes PatchProxy.proxy, and the result becomes PatchProxyResult with isSupported and result. I considered the cheaper route of keeping the short names and adding comments at each use. Some classes already do this: FailedDetail explains "the check's a flag" in a comment. But comments drift and have to be repeated in every file, while proper names carry the meaning everywhere at once.

This has to be a strictly mechanical rename. The method ids 3170, 3169, 3168 and 3167 must stay exactly as they are, along with the false argument and the argument order. Any patch already built is presumably keyed on those values, so changing one would quietly unbind a fix. The casts to Object[] and PolicyCheckResult stay, and so does the new Integer(size) boxing. newArrayInternal should stay unhooked, as it is now. The ternary structure in the creator and the early return in writeToParcel keep the same shape.

The rename cannot be done one class at a time. The same three imports from f.o.a appear in CountDownInfo, DocumentInfo, AirSigInfo, FailedDetail and probably many more classes, each with its own ids (6826–6835, 4649–4650 and so on). If the old types go away, every user has to switch in the same change. I still need to search the whole project for remaining f.o.a references and for comments that mention the old a/b fields, like the one in FailedDetail.

For tests, I want a Parcel round-trip of PolicyCheckResult, and of the other beans, with no redirect installed. It should confirm that writeToParcel still writes the fields and that createFromParcel rebuilds an equal object. Presumably, when the redirect is unset, the proxy reports the call as unsupported. A second test should install a redirect that claims support for one id and check that its result is returned unchanged and that writeToParcel skips writing. That pins the isSupported/result mapping to the old a/b meaning.